The method that the guest-to-phone upgrade screen calls is named as if it refreshed a token. Its parameters are named after a bundle and a price. In fact it sends a phone number and an SMS code, so anyone reading the upgrade flow gets a wrong idea of what it does. The method and its parameters should be named for the guest upgrade by phone and SMS code.

Right now `sendTokenRefresh` reads the stored access token and returns false if it is empty. Otherwise it builds a `ModifyPasswordRequest` from the context, the token and two strings, then runs that through an `ActionRequest` and an `ActionExecutor`. The strings are named `bundleName` and `bunlderPrice`. The only caller I am touching, `UpgradeByRegisterBridetraPhoneViewController`, passes `accountname` and `mobileValidCode` into them. So the method really upgrades a guest with a new phone number and verification code, and the method name and the parameter names are both misleading.

I am renaming it to `upgradeGuestByNewBridetraPhone` with parameters `phone` and `smsCode`, and keeping the body's behaviour the same. I am leaving the request type alone. That is a separate question, and it still needs a look, because calling it a password-modify request may also be misleading. The call site in the view controller has to change at the same time, and I should search for any other callers of the old name. A test should confirm that the method still returns false without an access token and otherwise sends the phone and code through.